The cart/order section of the app's hand-wired dependency container can build the cart view but cannot supply anything for the order status screen. That screen needs a view model that tracks order status. It should be obtainable from the container in the same way the cart view is. Each request should give a fresh instance, because the screen's view models dispose of what they hold.

Today the cartorder block of AppComponent declares cartViewProvider and builds it in the constructor. It uses storeBasketDataManagerProvider, networkMonitorProvider, the account preferences manager and the IO and main-thread schedulers. Nothing yields the order screen's view model. I'll add an orderScreenViewModelProvider typed as app.order.OrderScreenViewModel and back it with app.order.OrderStatusViewModel. Its constructor takes the order status repository, the account data manager, the account preferences manager, both schedulers and the network monitor. This section doesn't have the order status repository or the account data manager providers. The linkage work probably declares them, but that isn't merged here. So I'll declare local copies, accountDataManagerProvider and orderStatusDataManagerProvider, fenced by a "drop at merge" comment so they get removed once the real ones land.

The provider is a lambda that constructs on every get() instead of caching a single instance. The view model disposes its use case, so a shared instance would hand a dead object to the next screen. Those copied fields still need to be assigned somewhere before get() is called, or the lambda will hit a null. I need to check that. A test should check that two get() calls return distinct instances, and that the cart-side providers keep working.